The native ad code keeps the ad's load time in a field typed with an unclear class, `S.c0_2`, and reads it through an equally unclear method `e()`. The composable has to cast the result of `mutableLongStateOf` to that type before it can pass it along. This makes the refresh-on-resume logic hard to read and fragile. The load timestamp should use the standard Compose long state type, with its normal accessor and no cast.

Right now `LifecycleNativeAdAction` holds `loadedAt` as a `c0_2` and reads it with `loadedAt.e()`. That read happens in the ON_RESUME check: the ad refreshes only when no splash is shown and `System.currentTimeMillis()` minus the load time is at least `nativeAdRefreshDelayDuration`. The value really comes from `remember { mutableLongStateOf(0L) }` in `NativeAdView`, which then casts it to `S.c0_2`. So the type is just an opaque alias for Compose's `MutableLongState`. That cast and the `e()` call hide what is being read and tie these classes to a name that means nothing.

I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableLongState` and replace `e()` with `getLongValue()`. That keeps the comparison exactly as it is: the same `>=` against the same config value, and the same effects of setting `adState` to true and calling `incrementIfElapsed()`. The other choice would be to wrap or convert `c0_2` locally. That would keep the odd type alive, so I'll use the real Compose type throughout. The initial value of 0 means the first resume probably counts as elapsed, and this change leaves that as it is.

The same type swap is needed in `LoadNativeAdAction`'s field and constructor, and the cast in `NativeAdView` has to go. Any other code that builds these actions or calls the `c0_2` accessors probably also needs a look. A test should set `loadedAt` to some value and check two things. A resume before the delay must leave `adState` false and the counter unchanged. A resume at or after the delay must set it true and increment the counter.